The meal deals landing screen imports the library's collapsing-toolbar state factory under a local alias, rememberToolbarHolder. The alias hides which library function is really called and makes the code harder to search and follow. Use the library's real name at the import and the call site.

Today ZendaZaLandingPage imports rememberCollapsingToolbarScaffoldState from me.onebone.toolbar under the alias rememberToolbarHolder and calls it that way to create toolbarHolder. A reader sees a name that looks like a project helper, and a search for the library function does not find this call. Nothing about behaviour is wrong. The only need is readability. I drop the alias on the import and call rememberCollapsingToolbarScaffoldState directly. The resulting state object and how toolbarHolder is used afterwards stay exactly the same.

I keep the local variable name toolbarHolder. Renaming it would touch every place that uses it and adds nothing to this cleanup. The other aliased imports in the file, such as CollapsedToolbarContent and CollapsingToolbarTitle, are a separate question and I leave them alone. It is probably worth checking whether other files use the same alias so they can be changed the same way. No new test is needed. Compiling is enough, and existing screen tests should still pass.